When saving a downloaded holiday file fails, the failure is silently ignored. The download still reports success and records the file's name, so later reads of holiday data can point at a missing or half-written file. Reading the file back from storage also never closes its stream. A failed write should surface as an error, leave no partial file, and keep the recorded name unchanged.

In the download path, the result of `FileHelper.writeFileFromString` is discarded. `saveHolidayDataFileName2Sp` runs anyway and the method emits `Observable.just(true)`. The comment there says the name is stored only after the write, so `getHolidayData` never sees a name before its file exists. That promise fails whenever the write fails. I want to keep the boolean result. When it is false, I delete the target file from `getHolidayFileObj`, skip saving the name, and return `Observable.error` with an `IOException` so subscribers see the failure. Inside `writeFileFromString`, `bw.write` goes into a buffer and the method returns true right after. The writer is probably closed in a finally block, where a flush error would come too late to change the result. I flush inside the try so a failure lands in the existing `IOException` catch instead.

Separately, `readFromSD` opens a `FileInputStream` and never closes it. A try-with-resources block closes it on both paths and leaves the existing catch in place.

A test should force the write to fail and check three things: an error is emitted, no name is saved, and the file is gone. A second test should check that a normal write still saves the name.